The course-rating test presses buttons by invoking their click handlers directly, so it passes even for controls a user could never press: disabled, zero-sized or covered ones. The test should press controls the way a finger would, so it only passes when the screen actually works for a user.

Right now the rating flow calls performClick on the submit button while it is still disabled. That bypasses touch handling, so the click listener runs and the empty-star toast appears. The test then asserts that toast, even though a real user tapping a disabled button would get nothing. The fifth star in rat_bar_course and the final submit are pressed the same way, so the test never checks that they have a size, are on screen, or sit on top where a finger lands. I want to route these presses through the shared ShopUser helper that scrolls a view into place and sends a down/up touch at its centre through the window. The other test classes are moving to the same helper, which keeps them consistent.

Once the press is real, tapping the disabled submit produces no click, so the toast assertion has to go. What the test should still pin is the behaviour a user sees. The disabled submit leaves the activity open. The fifth star shows "非常满意" and "讲解透彻" and enables submit. Submitting then finishes the activity with EvaluationTeacherActivity.RESULT_CODE. One edge case to watch: the star child has to be laid out and hit-testable, or the tap will quietly miss it.